The use-case factory no longer compiles against the updated library and DI APIs. Parameter names on the HBCI account and prepaid use cases have changed. The contract list repository is now exposed as a property rather than a getter call. The branding service injector returns a nullable value. The factory needs to build these use cases again with the same behaviour, so the app can compile and wire its dependencies.

The factory object builds use cases through property getters. Each one passes injected collaborators using named arguments. Those names no longer match the constructors. DeleteHbciAccountsUseCase now takes getLocalAccountsUseCase and dataManager where it used to take deletePortalAccountsUseCase and dataManagerProvider. UpdateHbciAccountsUseCase and IsRefillPrepaidAllowedUseCase also take dataManager now. The values passed stay the same, and only the labels change. That includes MkaLib.facade.account.getAccountsLocalUseCase, which was always the "local accounts" use case and now goes under a label that fits it. MkaLib.facade.user exposes contractListRepositoryLocal as a property, so I read it directly instead of calling a getter.

For the branding use case, injectBrandingService() now returns a nullable type while GetUsersInformationUseCase still needs a non-null one. I assert non-null with !!. That fails loudly at construction if the service is missing, which I prefer to silently building a half-wired use case. It is probably worth checking that the service is always registered when this getter runs. The PinProvider lookup through scopeRegistry.rootScope.get(null, null) is clumsy, and it probably no longer lines up with the current Koin API. The plain GlobalContext.get().get<PinProvider>() resolves the same root definition more simply. A test should confirm that each getter builds without throwing under a configured DI graph.